The Amazon product, purchase and purchase-updates subscribers accept an untyped emitter, so the observable that loads product data has no real element type. Product loading in the purchase flow should produce a properly typed stream of `ProductDataResponse`, so downstream handling is checked by the compiler and not by blind casts.

Today `ProductDataSubscriber`, `PurchaseSubscriber` and `PurchaseUpdatesSubscriber` implement `Action1<Any>` and take `e: Any?`, and only then cast it to the concrete emitter. So `Observable.create` in `ProductLoadHandler` never learns an element type from the subscriber. I am changing the subscribers to `Action1<Emitter<T>>`. `T` then cannot come from the constructor arguments, because the constructor parameters (listener plus SKUs, or a SKU, or a reset flag) say nothing about it. In `ProductLoadHandler` I therefore write `ProductDataSubscriber<ProductDataResponse>` and import that model type. I prefer an explicit type argument to an annotated result variable because it keeps the chain compact.

The unchecked cast inside each subscriber stays. A wrong `T` at a call site would probably surface only at runtime, so callers must pick the matching response type. The listener's `applySchedulers` overload gets a `@JvmName`, probably to avoid a JVM signature clash with the extension of the same name; that still needs a look. A Robolectric test should pin down three cases: a SKU the store lists arrives with its title, an unlisted SKU ends in an error, and a purchase the store refuses errors.